Nothing checks that a list row shows the best result saved for each puzzle size. It should show the best move count and time for each size, and a dash for sizes not yet solved. Without a check, a regression here would go unnoticed.

The list tests already cover starting games from rows and how often ads are requested. None of them looks at the scoreboard text inside a row. I want one test that saves a user puzzle with a best large-size score, then starts the list and reads the first row. Setting the score through Puzzle.updateBestScore and persisting it with PuzzleDataSource.update goes through the real storage path, so I avoid poking the database directly. The row should show 212 in scoreboard_score_2 and 65432 ms formatted as "1:05.43" in scoreboard_time_2. The untouched small size should show "-" in scoreboard_time_0, and taquin_text should read "Solved 1×".

Because a user puzzle now sits first in the grid, the shared chooseGame helper in GameActivityTest can no longer insist on exactly 7 entries. It should wait for at least 7. The test also needs the IOException import, since addUserPuzzle probably writes a file.